The session accounting in this service can crash or save wrong data when a session ends just as a new broadcast arrives. The worker clears the session reference while the main thread still reads it more than once, so a check can pass and the next call can hit null. A record can also be saved with totals that a new session has already reset. A pause or cancel may never be seen by the worker. Ending, pausing and resuming a session, and destroying the service, should work reliably whatever the timing, and each saved record should hold the finished session's own totals.

The play session runs on a PlayThread worker that the service keeps in the playThread field. When the worker's loop ends it calls uploadMakeLoveDB on its own thread. That method broadcasts the finish intent and sets playThread to null, so isCalculating turns false and a later start action can create a fresh session. It then builds a LoveBean from playTime, heat and z, and adjusts z first when calculateAllTime() is under 50. Meanwhile the broadcast receiver and onDestroy run on the main thread. Each of them tests playThread for null and then reads the field again to call continueAddPlayTime, cancelAddPlayTime or cancel.

The problems come from that sharing. If the worker clears the field between the main thread's null check and its second read, the call throws a NullPointerException. The receiver is the likely place for this, because a start or play broadcast can arrive right around the time the idle timeout closes the session. In uploadMakeLoveDB the field is cleared before the totals are read. Once it is null, a start broadcast can run beginCalculate on the main thread, and that probably resets playTime, heat and z. The record would then hold a mix of old and new values. The method also writes its adjusted value back into the shared z, which another session may be using. Lastly, needAddPlayTime and needCalculate are plain booleans that the main thread writes and the worker reads in a loop, so the worker may not see a cancel or pause without a memory barrier.

I want the smallest fix that keeps the current flow. In onDestroy and at the top of onReceive I read playThread once into a local and use only that local for the check and the calls. Calling cancel or cancelAddPlayTime on a thread that has just finished does no harm; it sets a flag nobody reads. In uploadMakeLoveDB I copy playTime, heat and z into locals before clearing the field, apply the short-use adjustment to the local z, and build the bean from the locals. The shared z is no longer changed on the way out. I mark the two flags volatile. Putting every access under a lock would also work, but it would put the worker's per-second updates and the main thread's handlers on the same monitor for little gain. Reading the field once removes the null crash, and a stale reference only leads to a harmless call.

onDestroy should also stop the queue the service holds before cancelling the worker, so no queued work outlives the service. I still need to check what that queue runs, and that stopping it there has no ordering problem with the worker's final upload.

Some edge cases remain. A start broadcast that sees a thread that is about to finish calls continueAddPlayTime on it, so that resume is lost and no new session starts for that broadcast. That is the same outcome as if the broadcast had come a moment earlier. The copy of the totals only protects the record if the worker has stopped updating them by the time it reaches uploadMakeLoveDB, which holds because the loop has exited. The playThread field itself is still not volatile. The main thread sees the cleared value eventually rather than at once, and I should look at whether isCalculating needs it to be volatile as well.

A test should send end and start broadcasts while the worker clears the field and confirm there is no exception. It should start a new session right after one ends and check that the saved LoveBean has the finished session's duration, calories and z value. It should check that the shared z is unchanged after a session shorter than 50 seconds. It should also cancel a running session and assert that the worker's loop exits promptly.